Pay people has no coverage for a user the bank reports as suspended. When the P2P user lookup comes back with status SUSPENDED, the user should get a dialog that explains the suspension in its own words and offers Call us and Close. Close should return them to the More page they came from. This path is easy to break unnoticed.

The existing PayPeopleTest cases all run against a normal, registered demo user, so the suspended branch is never reached. I want a test that signs in, then makes the first GET to the p2p-user endpoint answer with a P2PUser whose status is SUSPENDED and whose registrationStatus is REGISTERED, and then opens Pay people. To do that for an app I have already signed in and set up, SendMoneyTest.openPayPeople needs an overload that takes that app. The existing no-argument version can sign in and delegate to the new overload, so its current callers keep working.

The test should check the dialog's texts exactly and in order: p2p_user_suspended_message, call_us, close, read through DepositCheckTest.dialogTexts. Checking the exact list means a blank or extra button also fails the test. It then taps the cancel button, whose id is spelled p2p_suspened_cancel_btn. The spelling looks odd, but it is probably the id the layout actually uses, so the test has to match it. Finally it waits for MoreOptionsActivity, which pins down that Close leaves Pay people.